The comment dialog's event wiring is hard to read and partly wrong. Its reactive chains call methods with unclear single-letter names, so it is hard to tell which operator each step is. One step that should be a 400 ms tap throttle on the submit button actually uses a 400-microsecond window. That does almost nothing, so a quick double tap can still send the same comment twice. The chains should read as the familiar named operators, the submit throttle should really span 400 milliseconds, and teardown should plainly release the subscriptions.

In `bindEvents` I have four chains written with calls like `RxView.a`, `.b(...)`, `.d(...)` and `RxTextView.b`. On their own these names tell me nothing. The comments and the argument types show what they are meant to be. The close button dismisses the dialog. The submit button is throttled, then maps the input to its trimmed text, then shows a toast when the text is under 5 characters. It then filters on `length >= 5`, disables the submit button and input, and calls `mPresenter.publishComment`. The text watcher updates the "n/500" counter and cuts anything past 500 characters. The presenter's results are observed on the main thread, re-enable both views, and are passed to `dispatchResult`. In `onDetachedFromWindow`, `mDisposables.a()` is meant to drop what was collected. These names probably don't resolve against the RxJava/RxBinding API, and they make each step ambiguous. `.b` stands for both `throttleFirst` and `doOnNext` here, and `.a` for both `filter` and `observeOn`.

While mapping each call I noticed a real bug. The submit throttle is `400, TimeUnit.MICROSECONDS`. The intent is a 400 ms window, and the other click throttles in the project pass `TimeUnit.MILLISECONDS`. At 400 µs, two taps a few dozen milliseconds apart both get through. Disabling `mViewSubmit` in the side-effect step helps, but only after the first click has already passed the throttle. So I'm changing the unit to `MILLISECONDS` as well as renaming.

I'm writing each step as the standard named operator (`clicks`, `throttleFirst`, `map`, `doOnNext`, `filter`, `subscribe`, `afterTextChangeEvents`, `observeOn`, `add`, `clear`). I'm not folding the logic into listeners, because the chains already say what I want and the comments line up with them. For teardown I'm using `clear()` rather than `dispose()`. `clear()` releases the current subscriptions but leaves the container usable if `bindEvents` runs again. The presenter is still disposed separately right before it. Other classes, such as the lottery fragment, settings activity and coupon dialog, use the same style of call and need the same treatment.

Edge cases to keep intact: the text is trimmed before the length check, so whitespace alone never reaches the 5-character minimum. The truncation deletes from index 500 to the current end, and the counter is forced to "500/500" only when the length is over 500. Both views are re-enabled on every result, success or error. A test should check these. Two submit taps within 400 ms publish once. Four visible characters show the hint and publish nothing. Pasting 501 characters leaves 500 and the text "500/500". A result re-enables the button and input. Detaching clears `mDisposables`.